In the breathing guide's parser for timed text lines, the variable holding the part before the colon is named as if it held only the start time. It actually holds a whole "start - end" range. Rename it so readers are not misled about what the parser extracts.

For each line, the parser splits on ":" and takes index 1 as the displayed text. It takes index 0 as a string called startTimeText, then splits that on "-" into startTimeComponents. Element 0 is parsed as startTimeSeconds and element 1 as endTimeSeconds. The names say "start time", but the string is really a range that also gives the end time. Someone reading endTimeSeconds = parse(startTimeComponents[1]) could easily suspect a bug that isn't there.

I'll rename these to timeRangeText and timeRangeParts. It's a pure rename: same splits, same indices, same trimming and parsing, and FadingText gets the same arguments. The existing comment about "-" meaning times must be unsigned still holds, so it stays. No other code should need to change, since these are local variables. No new test is required, though any existing test of parsing a line like "10 - 15 : Breathe" should still yield start 10, end 15 and text "Breathe".